When a seller changes their password on the account screen, the new password is kept only as an unsalted MD5, even when the seller's earlier password used bcrypt. New passwords should be stored as salted bcrypt, in the "$2y$" form the login check already accepts.

Today the digest class can compute an MD5 and can verify a bcrypt hash through bCriptVerify, which uses OpenBSDBCrypt. It has no way to produce a bcrypt hash. So CompteUserPwd stores LMBDigest.MD5 of the new password and sets the encryption method to md5. What I need is a generator that is the counterpart of the verifier. OpenBSDBCrypt.generate takes the password chars, a 16-byte salt and a cost, so I fill the salt from a fresh SecureRandom on each call and use cost 10. The output should be the "$2y$" string that bCriptVerify reads. I don't hand-roll any salting around MD5, because the stored method value already distinguishes md5 from bcrypt.

CompteUserPwd must then call the new method and record EncryptionMethode.bcrypt, whatever the previous method was. The test drives the password page and checks two things: the reloaded vendeur reports "bcrypt", and bCriptVerify("secret", stored password) is true.